The alarm request code 652228 is a bare number copied into Splash, Setting, autostart, Notifi_function, AlarmReceiver and a test. The repeat intervals are hand-computed millisecond literals. All these places must agree for the single alarm to be detected and cancelled. Make them share one definition, so a typo or a later edit can't split them apart silently.

Today every scheduler except AlarmReceiver, which passes its NOTIFY_ME_ID field, builds its PendingIntent with the literal 652228, and each one uses a locally computed interval. Splash.startAlarm, Setting and autostart use int newInt = 3600000. AlarmReceiver uses 1*60*60*1000, and Notifi_function uses 60*1000*30. AlarmReceiver already holds the value as NOTIFY_ME_ID, but it is private, so nobody else can use it. The FLAG_NO_CREATE check and Setting's cancel only work if every request code matches exactly, and nothing enforces that.

I'll drop private from NOTIFY_ME_ID and make it package-visible. That is enough for the other classes and the test to use AlarmReceiver.NOTIFY_ME_ID without adding a new constants class. For the intervals, the framework already provides AlarmManager.INTERVAL_HOUR and INTERVAL_HALF_HOUR. These equal the current values and are the intervals setInexactRepeating batches best on, so the local variables go away. While touching the getSharedPreferences calls, I'll replace the bare 0 with MODE_PRIVATE, which is the same value.

Behaviour should stay identical, including RTC versus RTC_WAKEUP in each caller. AlarmTest should look up its notification by AlarmReceiver.NOTIFY_ME_ID, so the test moves with the code if the value ever changes.